StatementWriter, the base for single-entity write statements in app.db2, is built on types that are not Room's public API: a database handle named h_2, SharedStatement and SqlStatement. It should be written against Room's RoomDatabase and SharedSQLiteStatement so subclasses and tests can drive it with a real Room database.

Right now StatementWriter extends SharedStatement, takes an h_2 in its constructor, and hands an app.sqlite SqlStatement to the abstract bind. The name h_2 is unclear, and none of this matches Room's public classes. So a subclass can't be written against RoomDatabase and SupportSQLiteStatement, and a test can't pass in a Room in-memory database. The write method already acquires a statement, binds, executes and releases in finally. I want that behaviour kept. So I am only swapping the base class to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the statement type in bind and write to SupportSQLiteStatement. I am not rewriting the acquire and release logic. Existing subclasses overriding bind with the old statement type will probably need their signatures updated too, and that still needs a check.

A Robolectric test should pin two things. First, a write with a real in-memory Room database actually lands a row that a query can read back. Second, when bind throws, here a ClassCastException, the statement still goes back to the pool. I can check that by taking the shared statement with acquire and release first, making a write fail, and then asserting that acquire returns that same instance.